On the error book detail page, if the process is ended while the course or exercise filter is open, restoring the page goes wrong. The filter dialog has no listener from the page and cannot be used. After a restore, the stale filter should go away, and tapping the page's filter should open a working one.

CourseFilterDialog has only a constructor that takes arguments, which probably chain to the one called with (0, null). The page also hands it its listener through setOnEventListener. When the system restores an open DialogFragment, it re-creates the fragment reflectively and needs a public no-argument constructor. Without one, it probably fails to instantiate. Even when it can build one, mOnEventListener is null, so a rebuilt filter could not report a choice. I'll add a public no-argument constructor that delegates to this(0, null). In onCreateDialog, if mOnEventListener is null, I call dismissAllowingStateLoss and return super's dialog rather than building the tab view. Reattaching the listener from the restored page would be another route, but the dialog's position and menus would need saving too. Closing it is simpler, and the page's filter opens a fresh, fully wired dialog.

ExerciseFilterDialog has the same problem and gets the same treatment. The test saves the detail activity's state with a filter open, restores it for both the course and the exercise target types, and checks that no fragment remains under the dialog's tag. It then clicks tvFilter and asserts that the new dialog is showing.